The helper that parses a like/upvote reply into a ZanModel is named with a doubled "Model" suffix. That makes it awkward to read and easy to mistype wherever a like status or like action result is handled. Every caller, including the personal detail adapter's three like callbacks, should use a cleanly named parser. Parsing behaviour and what each screen does with the result must stay exactly as they are.

Today GsonUtil.getZanModelModel just runs gson.fromJson on the reply and returns a ZanModel. In GerenDetailAdapter it is called in three onSuccess callbacks: the status check, the like, and the unlike. In each one the callback first returns early if the row's tag no longer matches the id. It then parses the reply and acts only when getError() is 0. The only problem is the stuttered name. I am renaming the method in GsonUtil to getZanModel. I am not adding a new method and keeping the old one as a deprecated alias, because the callers are a handful of classes inside the app and none are external. Keeping both names would only leave the confusion in place.

This is a rename, so every call site has to change together or the build breaks. Besides this adapter, that means JingxuanPinglunActivity, WanfaDetailAdapter, WanfaListAdapter and WanfaDetailActivity. I should search the project for any remaining getZanModelModel references. A successful compile is the main check. There is no behaviour to pin down beyond the fact that the same JSON still yields the same error and up values.